On a phone keypad, digit keys cycle through their letters. When a text field is already at its maximum length, pressing the same digit twice still changes the last character. A full field should ignore such presses and keep its text unchanged.

I think the multi-tap handling in TextEditor treats a repeated digit as "cycle the character I just typed" and overwrites the last character of the text. On a field that is full, the first press of '2' is probably rejected for length. But the record of which key was pressed last is likely still updated. The second '2' then looks like a cycle and replaces the existing 'b', even though that 'b' was never typed with this key. A length check alone will not catch it, because a cycle replaces a character rather than adding one. So the fix belongs in the cycle state. A cycle should only start, or continue, when a character was really inserted, and a rejected press should clear the pending key.

I need to keep cycling working in a field that still has room, and a different key after a rejected press should still be rejected. The test sets up a field with setMaxLength(2) and text "ab". It clears the static TextEditor.started around two handleKey('2') calls and restores it afterwards; I still need to check what that flag controls. The test asserts the text is still "ab".